The timetable click handlers read the fragment's companion through a lowercase `companion` field, which TimetableFragment probably no longer exposes under that name, so the build is likely to fail. The calendar toggle's click delegation should compile again against the fragment's current API without any change in behaviour.

ClickDelegate switches on a case index. In case 0, case 1 and the default branch it copies `this.binding`, reads `TimetableFragment.companion` into a local, checks `binding` for null with the "$this_with" label, and calls `binding.calendarToggle.callOnClick()`. The comment says the programmatic click deliberately reuses the toggle's own listener so the show and hide logic lives in one place. The companion local is never used afterwards. Its only job is to touch the static reference. The problem is that reference: I expect the fragment now exposes the object as `Companion`, so `companion` probably no longer resolves. I still need to check the fragment itself to be sure.

I'll change all three reads to `TimetableFragment.Companion` and leave the null check and `callOnClick` exactly as they are. Deleting the unused local is tempting, but renaming keeps any static initialisation order unchanged, so I'll only rename. The same fix is needed in CalendarClickListener. There, direct field access also becomes accessors: `getInitialLoad`/`setInitialLoad`, `getPrefs()`, `getTimetableEntries()`, and `createPopupMenu` replaces `showPopupMenu`. A test should confirm that triggering each branch fires the calendar toggle's listener exactly once.